Screens reach the same persisted key-value store and shared helpers through several duplicate facades and scattered packages. This activity reads the new-user flags through one facade, and other screens use different ones. Every screen should use one config accessor, one history store, one event tracker and one scan-type definition, so stored flags read consistently and the code stays easy to follow.

Right now this result activity imports HistoryStore from f6, ScanType from o6 and EventTracker from r6. On the first visit it checks "is_not_new_people" through SpHelper.getInstance(); when that flag is unset it writes "is_not_new_people" and "not_show_interstitial_flag" as true. Sibling screens reach the same store through other facades, such as utils.AppConfig, v6.AppConfig and util.AppConfig. The store test describes one persisted store behind every facade, so the values agree today, but having several entry points invites drift. I'm moving everything onto app.config.AppConfig, store.HistoryStore, analytics.EventTracker and constant.ScanType. I'm not keeping SpHelper as a thin alias, because the point is to have a single name.

The key strings and the put/getBoolean calls stay exactly as they are, so existing installs keep their flags. Later visits still leave not_show_interstitial_flag untouched. The other screens switch their imports the same way, and HomeFragment moves off KVFunUtils onto HistoryStore. The store test should check that a value written with put is read back by type through AppConfig, including booleans like "is_vip".